The code that moves the photo preview above a drawing panel passes bare numbers (1, 2, 3, 4) as anchor sides when it builds ConstraintSet connections. A reader has to remember which number means which side, and a mistyped number would compile and silently pin the wrong edge. The same pattern appears in the editor, collage, crop dialog and background-effect screens. I want every such call written with the named side constants, so the intent reads directly from the code. Layout behaviour on screen must stay exactly as it is now.

In the click listener, three cases open a drawing panel and set the brush type to 1, 2 and 3. Each one clones the root layout's constraints into a fresh ConstraintSet and makes three connect calls on photoContainer. The first ties it to rootLayout with side 1 on both ends. The second ties side 4 of the photo container to side 3 of the case's panel: panelK, panelM or panelO. The third ties side 2 to side 2 of rootLayout. The set is then applied back to rootLayout. The code is correct, but the plain integers hide what it does: the container's left and right edges are pinned to the root, and its bottom sits on top of the open panel.

The problem is readability and how easily a slip goes unnoticed. The integers map to ConstraintSet.LEFT (1), RIGHT (2), TOP (3) and BOTTOM (4). Nothing stops someone writing 3 where 4 was meant, and in review "4 to 3" gives no hint that it means "bottom onto top". Writing the named constants keeps the exact same values, so the layout cannot change. It also makes the pairing readable at a glance. The comment above the first block already explains the three calls in words, and the code should say the same thing itself.

One option the code invites is START and END instead of LEFT and RIGHT, since those are the usual modern choice. I am not taking it. START and END have different values and follow layout direction, so they would change how right-to-left locales behave. This task is meant to change nothing at runtime, so I map each literal to the constant with the same value.

A second option is to fold the three nearly identical blocks into one routine that takes the panel. The activity already has constrainPreviewToTop and prepareOverlay, which do the same thing against guideBottom and guideTop. That would be a nice cleanup, but it is a separate refactor with its own risk. I am keeping this change to the constants only.

The same bare numbers appear in other places, and I want them all consistent in one pass. These are the two preview helpers in the editor activity, the two grid container helpers in the collage activity and its aspect-ratio method that centres gridView on all four sides, and the crop frame setup in the edit dialog. That setup appears both in onCreateView and in the later repeat, which its comment says must change together. The canvas frame setup in the background-effect fragment uses them too. The doc comment on constrainPreviewToTop names canvasOverlay and panelT, but the method works on photoContainer and rootLayout, so I am correcting it while I am there. The comment in the listener mentions drawingPanel for the middle call while the code passes panelK, and that naming probably deserves a look as well.

A test should make sure nothing moves. After each of the three brush cases runs, photoContainer's left and right anchors should point at rootLayout's left and right. Its bottom anchor should point at the top of panelK, panelM or panelO, matching the case. A matching check on constrainPreviewToTop and prepareOverlay should see the bottom on guideBottom or guideTop. Those assertions should pass unchanged before and after the edit.